The GraphQL response adapters, including the sport event details adapter, call helpers with unclear names. The built-in scalar adapter holder is `be`, and field-name lists are built with `kotlin.collections.a.c(...)`. This makes the adapters hard to read, review and search. These references should use clear, descriptive names, and the JSON read and write behaviour should stay exactly the same.

Today `SportEventDetailsAdapter` builds `RESPONSE_NAMES` as a one-element list holding "__typename" through `kotlin.collections.a.c`. It writes `__typename` with `be.a.accept` and reads it back with `be.a.apply`, casting the result to String. `be.a` is probably the string scalar adapter. Nothing in the name says so, and `a.c` hides that it is just a list builder. I'll switch the list to `CollectionsKt.listOf`, which says what it does. I'll point the typename read and write at a holder with a descriptive name, `Adapters`, and keep the same `a` member so the same adapter instance handles the field. I'm not using `Collections.singletonList` or writing a fresh string adapter. Both could change list or adapter behaviour, and the point is a rename that is purely cosmetic.

The same `be` and `a.c` references run through many sibling adapters, including `be.i` for `thumbnail_uri`. Every call site has to move together or the build breaks, and the files not covered here still need a check. A test should show that `RESPONSE_NAMES` is still exactly ["__typename"] and that `selectName` still returns index 0 for it. It should also cover a round trip of the typename and the text-value fragment, and the branch where `__typename` is missing.